In the goods detail screen, picking a combination of attributes that no SKU offers makes the dialog show its "no goods" panel. Yet "add to cart" and "buy now" still work, and they act on whatever SKU was chosen before. The result is a cart line or an order for the wrong item. When the chosen combination matches no SKU, both buttons should refuse and tell the user that this option is out of stock.

Right now, when the chosen attribute values match a SKU, the matching loop sets the state and hides diaLaout. When they match nothing, the else branch shows diaLaout and clears price and floatName, but it never touches selectedSkuIndex. So selectedSkuIndex keeps pointing at the last valid SKU. addToCart and the ConfirmOrderActivity intent both probably read that index, so they quietly use a SKU the user no longer has selected.

I'll set selectedSkuIndex to -1 in that no-match branch and record in the field's doc comment that -1 means "no SKU matches". Then both click listeners check for a negative index first. If it is negative, they show the toast "该规格暂时无货" and return, so neither addToCart nor the intent runs. I could instead disable the buttons, but a toast tells the user why nothing happened. I should still check whether anything else indexes into goods.getSku() with selectedSkuIndex after a no-match, because -1 would now throw there.

For the test, I'll remove a SKU so that one choice has no match. The test then checks three things. The no_goods panel is visible. After both buttons are clicked, the latest toast is that message and no activity has started. The cart size stays the same after pending replies.